The group-member screen has been reworked onto a shared contact-list base, and the code that delivers a loaded member list to it still uses the old field and method names. That code no longer builds. Loaded group members must still reach the screen and refresh the list.

When a member list arrives, the updater takes the fragment from the IndexListener's fragment field. It stores the list in fragment.items and calls onItemsSet. It then reads items back and, if both the list and the adapter are non-null, calls bindItems and notifyDataSetChanged. Last, it calls updateViews. A null listener or a null list is skipped, so the current items stay in place. GroupMemberFragment now extends ContactListFragment. The list state and helpers it uses are probably the shared members other screens already use, such as allItems (SearchTextWatcher reads it too). The listener now calls its reference owner.

I'll point the updater at owner, allItems, hideIndexer and updateAdapterList. I won't add alias fields on the fragment, because that would keep two copies of the list state. I need to confirm that hideIndexer does the after-assignment work onItemsSet used to do. The order stays the same: assign, hook, re-read, rebind, notify, updateViews. The re-read after the hook still matters in case the hook swaps or clears the list. Other callers of the old names still need a look. A test should check three things: a delivered list ends up in the adapter, updateViews runs, and a null list leaves the existing items untouched.